The loop in EcvParameters that re-keys systemsToCheck with a new installation name casts the key to HEcvKey and the value to HEcv, though the map entry is already typed that way. These casts add noise and compiler warnings. Behaviour should stay exactly as it is.

The loop walks systemsToCheck through an iterator over Map.Entry<HEcvKey, HEcv>. For each entry it builds a new HEcvKey that keeps the reporter and system name but takes installationName. It then sets that key on the value and puts the value into systemsToCheckCopy. Because the entry is generically typed, getKey() already returns HEcvKey and getValue() already returns HEcv. The explicit casts are redundant, probably left over from pre-generics code. They do nothing at runtime, and IDEs and linters flag them.

I'll just drop both casts. I won't rewrite the loop as an enhanced for. The explicit iterator may be there for a reason I haven't checked, such as later removal, and keeping it avoids any behaviour change. Nothing else needs to change, since this is a compile-time cleanup. Existing tests of the installation-name re-keying should pass unchanged. If one is missing, it should check that the copy holds values whose keys carry the new installation name and the original reporter and system name.